Several Robolectric test classes each copy the same snippet that grants every permission the app requests, and the copies have drifted: some use `!!` on `requestedPermissions` and some use `orEmpty()`. We want one shared way to grant permissions, so every test behaves the same and future tests don't copy it again.

In PushTest's setUp, the test grants permissions by calling shadowOf(app).grantPermissions with the requested permissions from getPackageInfo(..., PackageManager.GET_PERMISSIONS). It guards a null array with orEmpty(). LanguageTest, InfoPagesTest and MainScreenTest do the same thing but use `!!`. StartApp and AlertSoundTest repeat it again, and AlertSoundTest also fetches the application through RuntimeEnvironment itself. The duplication is the real problem, and the `!!` variant would throw if a manifest ever declared no permissions. TestSupport is already the shared helper object that these tests use (loginAs, backend), so I'm putting one permission-granting function there rather than adding a base class or a JUnit rule.

The helper gets the application from RuntimeEnvironment, so callers don't pass anything in. It keeps the orEmpty() form so it tolerates a null array. In PushTest the only call site is setUp, so the PackageManager import becomes unused and goes. ShadowMediaPlayer and the other uses of shadowOf in PushTest are not touched. The other test classes switch to the helper and drop their now-unused imports in the same way. Nothing new needs testing. The existing suites should pass unchanged, and PushTest in particular should still get the granted state its notification and media checks depend on.